When a search result list fails to load its next page because the reply is broken, paging can get stuck: pulling up again should ask for that page once more and show it, but today nothing pins that down. The same goes for a reload that comes back after the user returns from another screen while their finger is still moving the list; it should land without sending extra searches. The search tests should prove both, since a dropped connection or an impatient scroll on a phone must not leave the results list dead.

Right now the search-results test drags the clip list's PullToRefreshListView once and waits for the second page of 24 videos, expecting "clip/0/2" as the third recorded search. It only ever sees a good reply, so it says nothing about what happens after a page fails. In the list-return step, it receives RESULT_CANCELED and simply waits for the first results to reload, with no user activity in between. Those are exactly the cases where the paging state can be left in a bad place, probably with the "loading" flag never cleared or the page counter advanced past the failed page.

I want to put a throwaway server in front via AppRun.answerWith that answers with junk and counts hits, drag once, wait until it has been hit exactly once, then let the UI settle with pause and idleFor. In a finally block I point http.proxyPort back at the stub server and stop the broken one, so a failure here cannot poison later steps. Then the existing drag must still yield page 2. Since the failed request went to the junk server, the stub still records "clip/0/2" at index 2, which also checks that the page number was not skipped after the failure.

For the reload after returning, I add a full-height drag of the results list right after the cancelled result, like a finger scrolling before the reply arrives. The wait still requires searches to be exactly 3 and 6 videos, so the scroll must neither trigger a stray page request nor swallow the reload. The app-side fixes that make these pass probably live elsewhere and still need checking; the ChannelTest and VideoDetailTest cover the same patterns for their lists.